The game state keeps the cards at each table location, the pending moves and the points history in raw lists with warnings suppressed. The location lists are even created as lists of integers although they hold cards. I want these collections properly typed so the compiler checks what goes in and comes out. I also want one shared way to ask whether a card may open on the table: J, Q, K and the two point cards may not.

Right now `locationCards` is a raw `ArrayList[]`, and `pendingMoves` and `pointHistory` are raw `ArrayList`s, each under `@SuppressWarnings("rawtypes")`. `reset()` fills every location slot with `new ArrayList<Integer>()`. The field comment says these lists hold cards sorted by rank and suit, and cards elsewhere are `int[]` pairs of rank and suit, so that element type is wrong. It only compiles because the array is raw. I'll type the locations as `ArrayList<int[]>[]`, the point records as `ArrayList<int[]>`, and `pendingMoves` as `ArrayList<Integer>`. I still need to check that the callers that add to `pendingMoves` really store integers. Java cannot create a generic array, so `new ArrayList[6]` stays and the field takes an unchecked suppression. `reset()` keeps its rawtypes suppression, which may no longer be needed. `MoveSearch`'s lists become `ArrayList<int[]>`, and its clone cast needs an unchecked suppression. Callers that cast elements should probably drop those casts, and I need to look through them.

The table-opening rule gets a small static helper that combines `isHighRank` (rank 10 or above) with `isSpecialHand`. Callers then share one definition and stop repeating the two checks. A test should confirm that the helper is true for ranks 10 and up and for the special point cards, and false for other low cards. It should also confirm that `reset()` leaves six empty location lists.